GameEffectCallback is still written against BattleEffectHolder: it stores a holder and reads the holder's state for both the cancellation check and the target index. The neighbouring effect callbacks are moving to read the battle effect's own battle info directly. This callback should do the same. It should be constructed with a BattleEffect and take its completion gate and its target from that effect's battle info, so it stays consistent with the rest of the battle code.

Today the callback keeps a BattleEffectHolder in `battle`. In onComplete it forwards to the listener only when `battle.state.cancelled` is false. In onStart it first calls the listener's onStart, then passes `state.targetIndex` to `BattleScene.instance.applyToTargets(null, …, true, true)`. If `playSound` is set and that index is in `actorSet`, it plays the POUND effect music. The other callbacks in this area, such as DelayedEffectCallback, ElementalEffectAction and ThrowEffectCallback, now read fields of a battle effect's `battleInfo`, such as `active`, `maxFrames` or `effectType`. This one has to follow, or it cannot be built from the objects the callers now have.

I will change the field and the constructor parameter type to BattleEffect. I keep the parameter name. The onComplete gate will test `battleInfo.active` in place of the holder's cancelled flag, which matches what DelayedEffectCallback's completion checks. Both uses in onStart will read `battleInfo.maxFrames`: the applyToTargets argument and the local that is checked against `actorSet`. Taking one local copy keeps those two reads consistent.

The order stays the same: listener onStart first, then targets, then sound. Every place that constructs GameEffectCallback still needs a look, because each must now pass a BattleEffect. The comment above the gate should be checked so it still describes the new condition.

A test should pin down three things. First, onComplete reaches the listener only while `battleInfo.active` is false. Second, onStart calls the listener before applyToTargets and passes `maxFrames`. Third, the sound plays only when `playSound` is true and `maxFrames` is in `actorSet`.